The project init job for the AC Wool service takes two strings that are documented and named as "project name" and "project version". The database jobs that actually receive them treat them as a project code and a user ID. This mismatch invites callers to pass the wrong values. Names and docs should state the real meaning.

Today ACWoolProjectInitJob takes a project and a version in its constructor and passes both to the ProjectInitJob super constructor. It receives the same pair in runProjectInitJob and forwards them to ACWoolInitJob's constructor and its runDatabaseJob. The base classes use generic or inconsistent names: ProjectInitJob says "id, name", and the other DatabaseJob subclasses use userId/databaseName, actionId or databasePrefix. But the second argument is the user that the database job runs for, not a version. I'm aligning this class with the project/user convention that ProjectInitJob and the other jobs are adopting. That means renaming the constructor parameter, the runProjectInitJob override and the javadoc ("project code", "user ID").

This is a rename only. Argument order and the values passed through stay the same, so behaviour does not change. The parse-error and success handling after runDatabaseJob is left alone. I could also rename the parameters inside ACWoolInitJob's own signature, and probably should check that it already uses project/user so the names line up. Callers that build this job probably pass a user ID already, but I'll check they aren't passing an actual version string. If they are, that would be a real bug hidden by the old naming. No new test is needed beyond the existing build and init flow still succeeding.